The feedback screen has several rough edges. When the text goes over its length limit, for example after a long paste, the overflow is trimmed one character at a time through repeated watcher runs, and the cursor can end up in the wrong place. If loading one of several picked images fails partway, the images already added are not shown in the grid. After the activity is recreated, the pending camera photo path is lost, and the base class's state saving and restoring is skipped. Overflow should be trimmed in one step with the cursor kept at the trim point, partial image results should appear, and state should survive recreation.

In the text watcher, when temLength goes negative the code deletes only the single character before the cursor, from selectionStart - 1 to selectionEnd. That edit fires the watcher again, so trimming happens through nested runs, and those runs overwrite the selectionStart field. The cursor restore then uses a stale value. A paste that overshoots by many characters makes this recursion deep and fragile. I want to remove all the excess at once. temLength is negative by exactly the overflow, so selectionStart + temLength is where the excess begins. I delete from there to selectionEnd and restore the cursor to that same index. The nested watcher run then finds no overflow and does nothing. An edge case needs a look: if the overflow is larger than the text typed before the cursor, the start index could go below zero. I should check that selectionStart really reflects where the insertion happened.

In the image-result loop, both the null-result path and the exception path break out of resultSwitch. Any images added earlier in the loop stay in mediaItems, but the adapter is never told. The simplest fix is to call mediaGridAdapter.notifyDataSetChanged() right before each of those early breaks. Restructuring the loop to continue past a failure is the other option, but it would change the behaviour more than I want.

onSaveInstanceState and onRestoreInstanceState never call super, so the view hierarchy state is not saved or restored. I'll add the super calls. I'll also persist photoPath under its own key, since the camera result arrives after a possible recreation and needs it.

Tests should cover these cases:
- Pasting text that overflows by several characters leaves exactly the limit, with the cursor at the cut point.
- A failure after one successful image still shows that image in the grid.
- photoPath survives a rotation during capture.